The generated DI factories such as MainActivityModule_ProvideAnimationUtilsFactory sit on standalone helpers: a separate Factory interface, a Provider type and NullChecks, imported from packages whose names disagree across files. They should build against Dagger's own runtime types so they line up with the rest of the graph.

Today MainActivityModule_ProvideAnimationUtilsFactory implements Factory from a factories package. It keeps its activity as a Provider from a providers package and calls NullChecks.checkNotNull on the module's result before returning it. Its sibling factories import the same concepts from packages such as factories, factory, di.factories, provider and di.providers. So the wiring is spread over several ad-hoc packages, and that is probably what keeps these classes from fitting the component cleanly. The fix is to use dagger.internal.Preconditions and dagger.internal.Provider and to implement Provider directly. Keeping the Factory interface and only repointing its import would still leave a separate Factory type per factory.

The behaviour should not change. provideAnimationUtils still asks the module for AnimationUtils and still rejects a null result through checkNotNull. The factory still keeps no instance between calls. The same swap has to go through the other generated factories, for ShareHelper, LoginManager, TokenManager, RemoteConfig, the API services and SignInRequestModelProvider. Once they are all moved, the old helper packages can probably go, but whether anything else still uses them needs a look. A test should check two things: get() returns the module's object, and a null result from the module still throws.